The view binders for our adapters and fragments go through the binding library's internal helpers under names like g_2, b_2, a_2 and single-letter methods such as a() and b(). That is unreadable, and it no longer lines up with the library's readable internal API (ViewBinder, Finder, findRequiredViewAsType, unbind and so on). The video feed's normal-item holder binder is one of these, along with the other binders in the app. We want every binder written against the library's readable API, with binding and unbinding behaving exactly as they do now.

Today the NormalItemViewHolder binder implements butterknife.a.g_2 and overrides a(b_2, target, source), which builds a NormalItemUnbinder. The unbinder's constructor fills the holder's six fields, bottomCotainer, ivVideoThumb, btnPlay, ivAvatar, tvUncoverCount and tvDismissTime, through finder.b(source, id, description, type). Its a() method throws "Bindings already cleared." when target is already null. It works, but none of the names say what they do. You only know a() is unbind and b() is a required typed lookup by reading call sites.

The library's readable internal API is butterknife.internal.ViewBinder with bind(Finder, T, Object), Finder with findRequiredViewAsType, findRequiredView and castView, DebouncingOnClickListener with doClick, and Unbinder.unbind(). These are the names the interface we implement expects. So the fix is to target that API directly. I'm not adding a wrapper that maps g_2 onto ViewBinder, because that would keep both sets of names alive.

In this file the work is mechanical. I switch the implemented interface to butterknife.internal.ViewBinder<T> and rename a(...) to bind(...) with a Finder parameter. The unbinder constructor also takes a Finder. Each finder.b call becomes findRequiredViewAsType with the same source, R.id, description string and class. The override a() becomes unbind(). Field order, the description strings and the null guard stay the same.

This only holds if every binder moves together. Once the interface means ViewBinder.bind, one binder left on g_2 probably won't compile. That covers MyFragment's binder with its click listeners, which moves from a_2.a to DebouncingOnClickListener.doClick and uses findRequiredView plus castView. It also covers the WeiboFriend, PublishAt and IdolFan holder binders and any others. Callers that invoke a() on an Unbinder probably need to call unbind() instead, for example MyFragment in onDestroyView, so I still need to check those. A test should bind each holder to an inflated row and check that all of its fields are non-null and of the right type. It should also check that unbind() nulls them, and that a second unbind() throws IllegalStateException with "Bindings already cleared."